The TV movie-detail screen tests only check what a click does, and nothing confirms that the screen works with a D-pad remote, which is how people use the TV app. Today the tests call performClick on Play, on favourite and on an episode. They never check where the focus starts, whether a season can be picked, or whether the cast and related rows can be reached by arrow keys. The tests should drive a series and a film with key presses on a TV-sized screen, and they should confirm that each step reaches the right control and starts the right playback.

The current MovieDetailScreenTest opens one fixed series, "s1" Tidewater, through GoToMovieDetailDirections. It waits until movieFlow carries that id, then acts on views directly. It calls performClick on downloadButton and shareButton, scrolls recyclerTwo, and clicks the second episode holder. It also reads the season list from sideAdapter as Season objects. This proves the click handlers are wired. It does not prove that a remote user can reach any of those views. A view can have a click listener and still never take focus, sit at zero size, or be skipped by focus search. On TV that is the part that breaks.

So I want the tests to run the way a remote does. TestBackend already has press(...) and focused() helpers, and the cast-detail test is moving to them in the same way. I will use the same television qualifier, "w960dp-h540dp-land-television-mdpi", so that layout and focus behave as they do on a real TV and views get real sizes. My focused() wrapper also asserts a non-zero width and height. A focused but invisible view would be a false pass, since the remote user could not see where they are.

The open() helper has to take a Movie, because I now need both a series and a film. Each movie carries updatedAt = "SUB", standing in for the card's subtitle label the way a home card passes it. The film also gets countries. Waiting only for movieFlow's id is too early for key navigation, because the content rows may not exist yet. I will also wait until contentAdapter has more than one item. Each test then waits until the initial focus lands on downloadButton. That is itself a rule worth fixing: Play must own the focus on entry.

For the series, CENTER on Play must start PlayerActivity with movieId "s1", TV_SERIES, and no episodeId. DOWN must land on the SeasonPanelViewHolder's button, and CENTER on it must put the focus inside relatedList, which is the season list. DOWN then CENTER picks the second season. I wait until selectedSeason is 2 and recyclerTwo holds focus. One RIGHT must move the focus to a different episode inside recyclerTwo. I read that episode from selectorAdapter by its adapter position rather than assuming it is index 1, because the first focused episode may differ. CENTER must then play it with its own id, its own number, and season 2. This is stricter than the old check, which stayed in season 1.

For the film, CENTER plays "m10". DOWN enters the cast row, and two RIGHT presses must give three distinct focused views that share one parent. That pins down that focus walks along the row and does not escape it. A further DOWN must leave that row for another row whose grandparent is castList, meaning the related row inside the content list. I expect exactly three people from the stub. If the stub data differs, that count needs a check.

The favourite test becomes RIGHT from Play to shareButton, then CENTER. I will check the confirm dialog through the focused view's text equalling return_login, not through dialog.confirmText. That also proves the login action takes the focus when the dialog opens. The now-unused Season import goes away. Every test still tears down the controller so looping animations don't leak into later tests.